The game-for-peace activity no longer builds against the rest of the app. Several classes it depends on now live under different packages or names. The main screen's view binding and the repair dialog's binding expose renamed views. The shared config holder has a different field for the flag that decides whether the content area stays enabled. Other code also expects this activity to carry game, player and pending-target state, and entry points for opening a target and picking a file for a player. The activity needs to compile and behave as before under the current names.

Right now the activity imports `dialog.ActivityHolder`, `files.FileHandle` and `listener.RepairDialogListener`. The surrounding code has reorganised these. `ActivityHolder` now sits in `app.dialog`, as the image-header utility's imports also show. The file wrapper is `storage.ListenerRegistry`, and the positive-button listener for the repair dialog is `app.game.dialogs.ActionClickListener`. The class keeps the same roles, so the fix is to point the imports at the new homes and keep the call shapes. `ListenerRegistry.of(path)` keeps the `exists()`/`delete()` usage, and the listener keeps its four-argument constructor (activity, message, dialog binding, 0). I'd rather not add aliases or shims for the old names. The rest of the project has already moved, and a second path would only hide drift.

The two static helpers are `resetFile` and `deleteFile`. One deletes and recreates the file and the other only deletes, and each returns a status line built from the label plus strings from the `u6e6u6d6u6e0_2.ۦۖۤ` helper. Their callers now use them as `formatLabel` and `formatLine`, so I rename them to match. The bodies stay as they are, and the doc comments still describe the delete/recreate and delete-only behaviour. One catch is that the new names describe the output rather than the side effect. Anyone reading a call site needs to know these still touch the filesystem, which is why I keep the comments.

The view bindings were regenerated with new IDs. On the main layout the button wired to `new ActivityHolder(this, 1)` is now `confirmButton`, not `activateButton`. In `DialogGameForPeaceRepairBinding` the text view is `message` and the group whose children 1 and 2 are hidden for the empty value is `chipGroup`. I need to check that `chipGroup` really holds the same children in the same order that `contentGroup` did. Otherwise hiding indices 1 and 2 would hide the wrong views when the message equals `EMPTY_VALUE`.

The gate that calls `disableChildren(binding.contentLayout)` reads `AboutInfoHolder.instance.loaded` today. The config holder is now reached through `AboutInfoHolder.config`, and the boolean the other code sets on success is `verified`, as the member-activation response handler shows. I switch the condition to `!AboutInfoHolder.config.verified` and keep the same negation, so the content is disabled exactly when the flag is false.

Other code expects this activity to have public `gameName`, `playerId` and `pendingTarget` string fields, plus `openTarget(String)` and `pickFile(String)` methods. I add the fields as plain public strings next to `subtitle`. I don't yet have the behaviour for the two methods, so for now they throw `UnsupportedOperationException("issue 5")`. That keeps the class compiling and makes any caller that reaches them fail loudly rather than silently do nothing. I still need to find which callers invoke them and whether any run during normal startup, because an exception there would crash the screen.

For tests, I want the activity and its listeners to compile against the renamed bindings. The repair dialog should hide children 1 and 2 of `chipGroup` only for the empty value. The content layout should be disabled when `config.verified` is false and left enabled when it is true. `formatLabel` and `formatLine` should still delete or recreate the file and return a line starting with the label. A test should also pin that the two new entry points currently throw, so the placeholder isn't mistaken for working behaviour.